This list adapter for past exam papers (its rows show a title, a status label and a buy button) calls shared helpers whose names give no hint of their job: `StringUtils.G`, `UIUtils.b`, `DoubleClickUtil.a`, `BaseApplication.m().U()`, `ToastUtils.d` and `UIHelper.j`. Anyone reading the bind or click logic has to open each helper to know what it does, and reviews are slow and risky as a result. The same calls appear in other adapters, views and activities. We want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In the bind path, `StringUtils.G(name)` decides whether the row title gets the name or is cleared to an empty string. The "继续完成" and "已做完" labels take their colours from `UIUtils.b(...)`. The click listener first returns early when `DoubleClickUtil.a()` is true. Then `BaseApplication.m().U()` checks the login state, both before opening the balance screen for a purchase and before entering a paper that has already been bought. When that check fails, `ToastUtils.d(mContext, R.string.unlogin)` runs, followed by `UIHelper.j(mContext)`. Nothing here is broken. The problem is that each call hides its meaning. The comments beside the code ("已经登录了", "未登录") and the `R.string.unlogin` toast in the else branch are the only clues a reader has that `U()` is a login check.

I'll rename these at their definitions and update every caller. The new names are `isBlank`, `getColor`, `isFastDoubleClick`, `getInstance().isLogin()`, `showCommonToastById` and `showLoginActivity`. Other files use the same helpers too: `OverYearExamAdapter`, `MemberShipItemView` and `AddMsgActivity` do. Those files also call `EventBus.f().q(...)`, `UIUtils.g(...)` for drawables, and `StringUtils.L` together with `ApiUrls.a` to build image URLs. They have to move in the same pass, or the build breaks. I could add descriptive wrappers and keep the old names as aliases, which would shrink the change. But two names for one operation would stay around, and new code would keep copying the cryptic form. One clean rename across all callers is easier to keep right. `PreferenceHelper.j` and `GlideUtil.g` are also unclear, but I'm leaving them out of this pass so the change stays focused.

This has to be a pure rename, so the meaning of each call site must not shift. `isBlank` has to return true for exactly the inputs `G` did. That probably means null, empty and whitespace-only strings, and I'll confirm it against the body. If I renamed to a method that treats whitespace differently, a row could show a blank-looking title where it used to show nothing, or the reverse. `getColor` has to resolve the same resource colour as `b`. `isFastDoubleClick` must keep the same time window and shared state, so the early return still fires in the same cases. `getInstance()` must return the same singleton as `m()`. I also have to avoid clashes with existing methods. A `getColor` or `getDrawable` on `UIUtils` could shadow or overload something already in that class, and that needs a look.

The bind and click logic itself stays as it is. That covers the `userDone` branches, the spannable "错2/10" text, the VIP and price checks, and which screen each `userDone` value opens. Touching any of it would make the rename harder to review.

For verification, the project has to compile with no reference left to the old names. A test should pin these down: a blank or null name clears the title; a fast second tap does nothing; when logged out, a tap shows the unlogin toast and opens login; when logged in, a tap on a bought paper with `userDone` 0 opens the answer screen as it did before. The same checks on `OverYearExamAdapter`, including its share-mode path that posts `ShareItemNumEvent`, would cover the sibling change.